The gacha screen and the other menu screens identify their buttons with bare numbers such as 20, 21 and 38, and pass bare 0, 1 and 2 to say how a button should be drawn. The same numbers are repeated across several screens. Nothing in a given screen says which button or which drawing state a number stands for, and a wrong number would go unnoticed. Button identities and drawing states should be referred to by meaningful shared names in every screen. What players see and hear must stay exactly the same.

The gacha screen keeps two buttons in bset, 20 for the card draw and 21 for the dictionary. btnPos maps those numbers to (160,250) and (160,350). The update logic compares btnb against 20 and 21 to decide whether to push GST_GACHA_ACT or GST_DICT. The tutorial overlay button is 38, and menu presses call gDat.btnSE(0). Drawing passes 0, 1 or 2 to picBtn. From the surrounding code, 1 appears to be the pressed look, 0 the normal look and 2 the disabled look used when gachaFlg() is false. None of this is named. A reader has to cross-reference other screens to learn that 38 means the tutorial close button everywhere.

The ids are not local to this screen. AttackScreen, MinigameScreen and TutoScreen use the same scheme: 38 for the tutorial button in several screens, 33 and 34 for left and right, and 28 for back. btnSE takes the id, so the sound probably depends on it too. So the right home for the names is the shared gDat object that already holds GST_* state constants and the button helpers. I'll add GBTN_CARD, GBTN_DICT, GBTN_TUTOF and GBTN_MENU there, plus the ids the other screens need. For the drawing states I'll add GBTNF_NOW, GBTNF_ON and GBTNF_NOT. Private constants in each screen would recreate the duplication I'm trying to remove.

I could use an enum instead. But bset is an int array, btnPos and btnTouch take ints, and menu presses store the menu index m directly into btnb. An enum would mean changing picBtn, btnSE and every screen's bookkeeping at once, and it couldn't easily share a variable with menu indices. Plain int constants keep the signatures and let this be a pure renaming.

The values are the crux. Each constant has to equal the literal it replaces: card 20, dict 21, tutorial close 38, menu sound 0, normal 0, pressed 1, disabled 2. A single mismatch would change a sound, a position or a button look without any compile error. GBTN_MENU deserves attention. The menu loop sets btnb to a menu index, while btnSE(0) plays the menu sound, so 0 there is a sound key and not a menu index. The name should keep that distinction visible. The fallback in btnPos, (100,152), is untouched, as are the gachaFlg() check before accepting a card press and the rule that the dictionary button is always active.

Two small cleanups come along. The tutoPic call currently passes (btnb == 38) ? true : false, which is just the comparison itself, so I'll pass btnb == gDat.GBTN_TUTOF directly. In the draw code the pressed/normal ternaries read far better with GBTNF_ON and GBTNF_NOW. The comment about the ticketless button being drawn in state 2 still holds, since GBTNF_NOT stands for that 2. The other screens get the same treatment in the same pass, so the constants are defined once and used everywhere. Any remaining screens that use these numbers still need a look so the literals don't survive in one place.

Since behaviour must not change, a test should pin down the constant values against the old numbers. It should also cover that tapping the card button with no ticket leaves btnb at -1 and draws the disabled frame. A card press should push the gacha action state, a dictionary press should push the dictionary state, and the tutorial button should still close the overlay for tutorial 2. A quick pass through the attack, minigame and tutorial screens should confirm that positions and sounds are unchanged.